Tapping the page in stamp mode can leave a broken or empty stamp annotation. This happens when the page's unzoomed size is not known yet, when the chosen image stamp points to a file that is missing or unreadable, when a digital stamp is selected but has no data, or when the stamp type is not recognized. In those cases no annotation should be created. Only real, complete stamps should end up in the document.

On ACTION_UP the attach helper calls tpdfPage.addAnnot(CPDFAnnotation.Type.STAMP) right away. It bails out only if the returned annotation is null or invalid. After that it reads the stamp attributes and fills the annotation in. By the time it learns the stamp source is unusable, the annotation already sits on the page. Examples are an image path that cannot be opened or a digital stamp that is null. An empty page size from readerView.getPageNoZoomSize is probably also a problem, because it feeds the size and position math. The result is probably a stray, sizeless or contentless annotation.

My plan is to read the CPDFStampAttr before creating anything. I will return false early if the no-zoom page size isEmpty() or if a small canPlaceStamp helper rejects the attributes. I prefer this to creating the annotation and then removing it on failure, because it never touches the page, and the disable/enableListenAttrChanged pairing stays untouched. The helper switches on getStampType(). DIGITAL_STAMP needs a non-null getDigitalStamp(). IMAGE_STAMP needs a File from getImagePath() that exists and canRead(). TEXT_STAMP and STANDARD_STAMP always pass. Any other type is refused. I should check whether getImagePath() can return null, because new File(null) throws. Moving the stampAttr read above addAnnot means the later assignment goes away. Tests should cover these cases: a missing image file adds no annotation, a null digital stamp adds nothing, an empty page size adds nothing, and text and standard stamps still place as before.